The view code across the app is full of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById lookup, a redundant toString() on values that are already strings, and constants reached through an instance instead of their declaring class, such as the vibrator service name. None of it changes behaviour, but it buries real warnings and makes the adapters harder to read. The wanted outcome is the same runtime behaviour with these redundancies gone, so the warning list is meaningful again and the code reads cleanly.

In GuitarChordButtonView, the constructor gets the Vibrator by calling getSystemService on classGuitarChordMain and passing classGuitarChordMain.VIBRATOR_SERVICE. That reaches a static constant through an instance reference. It works, but it misleads a reader into thinking the value depends on the activity. The three showButton methods each look up a GridView (GridView01, GridView02, GridView03) with an explicit (GridView) cast before attaching the chordGroup adapter. Inside the adapters' getView, each non-zero drawable id o leads to a lookup of ShowCalLinearTop cast to LinearLayout and ShowCalCellTop cast to ImageView. The ImageView's background is then set from o, and o is stored as the tag.

These casts were needed when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so every cast here is redundant and shows up as a warning. The same pattern runs through ThemeItemChord, DSUkulele, AdsMain and GuitarChordMain. I'm doing all of them together so the warning count actually drops, instead of fixing one file and leaving the rest. The other files also have items.get(position).toString() on ArrayList<String> items, where toString() only repeats what is already a String.

For the vibrator, I'll use Context.VIBRATOR_SERVICE. I'm keeping the (Vibrator) cast on getSystemService, because that overload returns Object and the cast is still required there. The typed getSystemService(Class) would be an alternative, but it changes the call rather than just tidying it. Context needs to be imported in this file. I should confirm the import is present, or add it. In GuitarChordMain I'll also shorten the fully qualified android.content.Context field type to Context, which probably relies on that import already existing there.

Dropping a cast does move where a type error would surface. A mismatched layout used to give a ClassCastException at the cast. Now it gives one at the inferred assignment, which is effectively the same place, so nothing observable changes. I only remove casts where the target variable already has the same declared type. I have to be careful with the toString() removals. On a non-null element they are identical, but a null element used to throw at toString(). Without it, the null reaches the existing o != null check and is skipped. That only matters if the lists can hold nulls, which they probably can't, but the difference is worth knowing about.

The generic findViewById exists only from compileSdk 26 onward. The build must target at least that, or every one of these lines fails to compile. I'll check the Gradle config before relying on it. Fields such as btnChordOk, textChordName, adView and dlDrawer also infer from their declared field types, so their declarations must stay as they are.

There is no new logic, so the compile and lint output is the main check: the redundant-cast and static-via-instance warnings should be gone. A quick instrumented or manual pass should still confirm a few things. Each grid shows its buttons with the same backgrounds for the sharp, flat and menu drawables. Tapping a button still resolves it through its drawable-id tag. Vibration still fires when booleanIsVibe is set.